The fake plugin server used in the Robolectric tests has no way for a test to put a photo value in place, for example before the app connects. So tests cannot check that a value arriving from the server moves the app's controls without the app echoing it back. Tests need to be able to set such values as the editor's own controls would, and then see only what the app itself sends.

Right now the test-side PluginServer gives me await, which idles the main looper until every given line has turned up since the last wait, then hands back everything printed since then. It has no way to push a value into the server's photo. The Development and Library tests need one, say Exposure2012 at 2 or StarRating at 2, both before the app connects and while it runs. I'll add a set(name, value) method that opens a loopback socket on port 54345, writes "ValueType::name,,value" in the same form the app sends, and then awaits that line so the value is known to have landed.

This makes await's return value tricky. A test that asks whether the app sent anything back would see the line it just awaited and find a false echo. So await should now return only the other lines, with the awaited ones taken out, and its doc should say so. Other callers of await's result probably need a check. A test should set a value, tap the stepper, and assert that no other ValueType line comes back.